The settings repository does not build cleanly against the public Kotlin and coroutines libraries. It leans on implementation classes and on short, unclear method names in place of the published state-flow and equality calls. It also refers to an AI-reading enum that the project does not provide. I want the repository to build against the documented APIs and the project's own enums, with no change in behaviour: settings still load from preferences with the same defaults, and changes are still published after they reach the preferences editor. This matters because this class feeds every screen that reads settings.

Right now the constructor builds `state` with `StateFlowKt.MutableStateFlow(loadSettings())`, which is a public factory. The field, though, is typed as `StateFlowImpl`, and the read-only view comes from `FlowKt.a(state)` and is stored as a `ReadonlyStateFlow`. Each enum field is read the same way: fetch the stored name, loop over `values()`, and match with `Intrinsics.b(candidate.name(), name)`. If nothing matches, the field takes a default. The save path calls `apply()` on the editor and then publishes with `state.j(null, updated)`. The comment there says publishing last keeps `state` from holding a value not yet handed to the editor.

The trouble is what the class depends on. `StateFlowImpl` and `ReadonlyStateFlow` are implementation types, and what `a`, `b` and `j` do is unclear from their names. Code written against these will not compile against the public library surface, and a reader cannot tell what it means. The AI-reading block also names `AiReadingMode`, and there is no such enum to resolve against.

I'll move to the public API. The field becomes `MutableStateFlow`, the exposed flow becomes `StateFlow` built with `FlowKt.asStateFlow(state)`, and name matching goes through `Intrinsics.areEqual`. I could have kept the odd calls and added shims, but that keeps the unclear names alive. I also considered `compareAndSet` as a closer match to the two-argument `j` call. I'd rather not guess at `j`'s meaning. The comment's intent is to publish the new value unconditionally after `apply()`, and `setValue(updated)` says exactly that. The `state.getClass()` null check and the apply-then-publish order stay as they are.

For the reading mode I'll use a small `AiReading` enum with `OFF`, which is also the fallback. `BargeInMode` needs to exist as an enum with `OFF`, `HEADPHONES_ONLY` and `ACOUSTIC`, since the barge-in lookup iterates its values. Callers that typed against `ReadonlyStateFlow` or `StateFlowImpl` probably need their declarations updated, and that still needs a look across the project.

The edge cases deserve care. An absent key gives null, the loop is skipped, and the default applies. A stored name that matches no constant also falls through to the default. Because `AiReading` has only `OFF`, any other stored string for `aiReading` resolves to `OFF`. That is acceptable for now, but I should check what the writer side stores under that key. `areEqual` tolerates nulls, but every lookup already guards with a non-null check, so that doesn't change the outcome. The defaults themselves, such as `listTapListens` being true, are not touched.

Tests should cover the following. Empty preferences produce the documented defaults, including `AiReading.OFF`. Each stored enum name, for example `HEADPHONES_ONLY` for barge-in, round-trips through `loadSettings`. Unknown names fall back to defaults. After a save, preferences hold the new values and both `getSettings()` and `settingsFlow.getValue()` return the updated object. Finally, `settingsFlow` is a `StateFlow` that callers can read but not set through.